The history list cannot bind its rows. HistoryAdapter treats each row's binding as having a root, a checkbox and a content view (for example, it loads the image into `content`). The shared typed holder offers those views only under unrelated names. History rows need to work without breaking the other holder kinds.

TypedHolder is a general holder whose meaning depends on its kind. One constructor stores three objects as `address`, `cardInfo` and `cardView`. HistoryAdapter gets the holder as its row binding and reads `item.content` as an ImageView. It probably also reads the checkbox and root the same way. None of those names exist on the holder today. I don't want to rename the existing fields, because other kinds, probably other screens, still read `address`, `cardInfo` and `cardView`. I also don't want HistoryAdapter to reach into `cardView` for its image, because that hides what a history row is. So in that same constructor I add `root`, `checkBox` and `content` as aliases of `address`, `cardInfo` and `cardView`, with a note that kinds 28 and 29 are history rows.

These are plain public, non-final fields assigned once. If someone later reassigns one, its alias will not follow. The other constructors leave the new fields null. The HistoryAdapter migration to the new base adapter and holder types happens alongside this. A test should build a holder through that constructor and check that `content`, `checkBox` and `root` are the same objects as `cardView`, `cardInfo` and `address`. It should also check that binding an image history row loads into `content`.